The ads and billing base activity still does all its preference reads and writes through a separate helper, while the code around it (the main tab screen, legacy consent handling, app settings) now goes through the easyprefs Prefs library. This base activity should use that same library, with the same keys and defaults, so that every flag it reads or writes comes from the same store as the rest of the app. Two signatures with unclear names also need fixing: the `showAlertDialog` parameter type and the Google sign-in option setup.

Right now this base activity calls `PrefsHelper` for every stored value it touches. That covers the no-ads flag read in onCreate, the one-time user-property flag and the measurement total, and the pending-payment reminder timestamp. It also covers the pending-interstitial marker, the AdMob consent refresh timestamp, the already-reviewed flag, the store version, and the two newsletter flags. Sibling classes such as `AppSettings`, `LegacyConsent` and `MainTabActivity` are moving to `com.pixplicity.easyprefs.library.Prefs` at the same time. If this class kept its own helper, one class could write a key like `ALREADY_REVIEWED_THE_APP` or `PENDING_INTERSTITIAL_AD_TO_SHOW` through one wrapper while another class read it through a different one. Whether both wrappers share one backing file needs a look. Either way, mixing them makes that hard to reason about.

I'm doing a direct call-for-call replacement and not adding an adapter that keeps the `PrefsHelper` name. The method shapes already line up: getBoolean, getInt, getLong, putBoolean, putInt, putLong, contains and remove with the same arguments. The other files call `Prefs` directly, so a shim here would only add a layer nobody else uses. I swap the import and keep every key string and default value exactly as it is. The default of 1 for `STORE_VERSION`, the -1 sentinel for the pending ad unit id, and 0L for both timestamps all stay the same, so the comparisons around them keep their meaning.

A few spots depend on specific semantics, so they deserve care. `showInterstitialAdNow` and `onAdLoaded` test the pending marker with `contains`, not by value, and the marker is cleared with `remove`. `Prefs.contains` and `Prefs.remove` need to behave the way the old calls did, or an ad could be shown twice or never. `refreshInterstitialAd` assigns inside its condition, reading the int back with -1 as default, so a missing key must still return the default. The reminder check adds 86400000L to the stored long, and the consent check compares elapsed time against 1200000L, so a missing key has to give 0L. I'd also check that `Prefs` is built before this activity's onCreate runs. `adsRemoved` is read from it almost first thing, and the library probably needs initializing in the Application class.

While I'm in the file, two signatures use names I can't make sense of. `showAlertDialog` takes `androidx.appcompat.app.h_2`, which I'm changing to `androidx.appcompat.app.AlertDialog`, the type `DialogManager.showAlertDialog` presumably expects. I still need to confirm that overload. The Google sign-in builder is created with `GoogleSignInOptions.v` and then calls `builder.b()`. I'm changing those to `GoogleSignInOptions.DEFAULT_SIGN_IN` and `requestEmail()`, the public names for default sign-in with email scope.

Outside this class, the remaining callers of `PrefsHelper` need the same treatment so nothing is left on the old wrapper. Once the last caller is gone, the dependency on it can probably be dropped from the build, but I'll check for other users first. The sibling files are moving to `common.logging.core.Logger`, and this file keeps the same logger import, so logging stays untouched here.

For tests, I'd use a Robolectric-style check with `Prefs` initialized. Set the pending-interstitial key, show once, and assert the marker is gone and a second show is skipped. Seed a reminder timestamp less than a day old and assert no dialog appears, then one older than a day and assert the dialog appears and the timestamp is refreshed. Assert that `USER_PROPERTY_SET` ends up true after the profile-complete branch. Also assert that a missing `STORE_VERSION` resolves to 1.